The navigation map binding inflates its layout and looks up its child views by hard-coded integer resource IDs. These numbers match only one particular build's resource table. Once resources are added, removed or reordered, they can silently point at the wrong layout or views, or at nothing. Then inflation and binding fail or attach the wrong views. The binding should name its layout and each child view (maneuver view, map view, recenter, route overview and sound buttons, image view, card view, trip progress view) by its resource name, so it stays correct as the project's resources change.

Today `NavigationMapBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` walks the `missingId` block, assigning a literal integer to `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. The control flow is sound: the success path returns inside the block, and `id` always holds the failed lookup when the block is exited by `break`. The fragile part is the numbers themselves. They encode positions in one resource table, nothing in the source ties them to the layout or view names, and they drift as soon as anything in the resources shifts.

The fix is to import the app's `R` class and replace each literal with the matching symbolic constant: `R.layout.navigation_map` for inflation, then `R.id.maneuver_view`, `R.id.map_view`, `R.id.recenter_button`, `R.id.route_overview_button`, `R.id.sound_button`, `R.id.navigation_image_view`, `R.id.navigation_card_view` and `R.id.trip_progress_view`. I keep the order of lookups, the labelled block and the attach-by-hand logic as they are. Only the values change, so which view is reported as missing still depends on the same ordering. I could instead look views up by name at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and differs from how the sibling bindings work.

An id that is declared nowhere in the project's resources now fails at compile time rather than at runtime. That is the point, but it means each name must actually be declared somewhere in the resources. I still need to check the navigation layout XML against each name, especially the image and card view ids, whose names differ from their field names. `R.id.map_view` is shared with the drawer map binding, which is fine because each lookup only searches its own root.

The same replacement has already been made in the other binding classes, including `DrawerMapBinding`, `GalleryBinding`, `RecyclerToolbarBinding`, `ConstraintItemBinding` and `ButtonItemBinding`, so that none of them keeps stale literals. A test should inflate the navigation layout through the binding and assert that every field is non-null and of the expected type. A second test should bind a root that lacks one child and check that the failure names that child's id.